The storage permission flow on the main zip-file screen depends on two small helpers from the "unnamed" package, PermissionChecker and PermissionRequester. They only wrap what the AndroidX core library already provides. I want the main activity to check for storage permissions, decide whether to show the rationale, and request them using the standard AndroidX calls, with no behaviour change for the user. That leaves one less in-house dependency to keep in step with platform permission handling, and it lets those helpers be retired. Read and write external storage must still be requested together, with the same rationale dialog.

Right now requestStoragePermissions in ZFMainActivity calls PermissionChecker.check twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and adds the two results together. The comment explains why: granted is 0 and denied is -1, so the sum equals PERMISSION_GRANTED only when both are granted. If the sum is anything else, the method checks PermissionRequester.shouldShowRationale for each permission. If neither needs a rationale it requests both directly. Otherwise it shows a dialog, and the OK button sends the request. Both paths use request code 123.

These helpers look like thin wrappers, so I'm replacing them with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The summing trick depends on the return values being exactly 0 and -1. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1), so the condition and its comment still hold. I'll leave that structure as it is instead of rewriting it into two separate comparisons, so this stays a pure swap. I should still check that the old PermissionChecker.check really returned those same constants and not some custom value. If it didn't, the old arithmetic was a different condition, and the new behaviour would differ. I also need to confirm that the old shouldShowRationale and requestPermissions did not do anything extra, such as checking the SDK level or tracking state.

The array order differs between the two request sites: WRITE then READ on the direct path, READ then WRITE in the dialog. I'm keeping both as they are. The comment says onRequestPermissionsResult reads neither the code nor the results, so order doesn't matter there. The dialog's click handler passes ZFMainActivity.this, which is still the Activity that ActivityCompat needs.

Other changes: the unnamed PermissionChecker and PermissionRequester imports go, and androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat come in. The module needs an androidx.core dependency, which I'll check in the build file. Any other callers of the old helpers probably need the same change before the helpers can be deleted. For testing, I want to cover four cases: both permissions granted makes no request; exactly one denied still triggers a request; no rationale needed requests straight away with code 123; and rationale needed shows the dialog first and requests only after OK.